The diagnostic actions screen decides whether to show the hemi warning from `getWarningConfig().isEnabled()`, which does not line up with the configuration model the rest of the app now reads. The warning state shown on that screen needs to follow the configuration value that holds this option, so it stays correct.

In this fragment, `updateWarningState` and `syncErrorsFromState` both read `getWarningConfig().isEnabled()` to get the hemi warning flag. The first rebinds the adapter only when `adapter.isWarningEnabled()` differs from that flag. The second always pushes the flag into `setWarningEnabled`. Elsewhere in the app, code is moving to the configuration's plain variables: `deserialize` instead of `parse`, `getInt`/`getDouble` accessors, and renamed getters such as `getCylindersCount` and `getPressureSensorInputType`. So the warning flag should come from the variable that actually stores it. As far as I can tell that is `getMazdaOption5()`, read with `getBoolean()`. The name is unclear, so I should confirm in the configuration class that this option really carries the hemi warning bit.

Both call sites need the same switch, or one path could set the adapter to a value the other path then reverses. The rebind-only-on-change check stays as it is. A test should set that option to true and then false in the configuration. It should check that the adapter's warning flag follows the option through both methods, and that repeating the same value does not trigger a rebind.